Several group operations run to completion but do not report success correctly to the caller's callback: dismissing a group, transferring ownership, updating join permission and changing a member's notification setting. A caller waiting on the callback for one of these never gets a clean "success" after a good server reply. These four operations should report success the same way the other group operations do. The local state change, such as the group being marked as left after dismissal, must still happen.

Each of these four methods builds the same chain: a request, a flatMap into an updater or mapper (GroupStatusUpdater, TransferOwnerMapper, JoinPermissionUpdater, MemberNotifyMapper), a hop to BACKGROUND and then to CALLBACK, and finally a subscribe with a SuccessNotifier built from the callback plus errorConsumer(callback). The error side looks fine. The success side is the suspect, because the caller's callback does not reliably get success from SuccessNotifier. The other operations probably end in SuccessConsumer, which has a known contract of invoking the callback's success path. So I will point these four subscribe calls at SuccessConsumer instead. I could change SuccessNotifier itself, but it may have other users that rely on its current behaviour, and I still need to check that. Swapping the four call sites keeps the change small. I also need to confirm that SuccessConsumer accepts whatever item each flatMap emits, because the mappers may emit different types.

The upstream steps and the error handling stay as they are, so persisted state should still be written before success fires. A test should dismiss a stored group with a responder that returns an empty ImPacket. It should await the callback, expect "success", and then load the group from the DAO and check that mMemberStatus is 2. Similar tests for transfer, join permission and member notify would be worth adding later.